Serializing and deserializing the remote-object stubs (for example _IDocumentStub) relies on the no-argument ORB.init() singleton, which cannot resolve object references. A stub read back from a stream therefore does not get a working connection. Stubs should round-trip through Java serialization and still address the same remote object.

Right now writeObject turns the stub into a string with ORB.init().object_to_string(this), and readObject passes the string from readUTF to ORB.init().string_to_object. The no-argument ORB.init() returns the process-wide singleton ORB. The singleton is limited and cannot resolve references, so the reverse conversion cannot work as the code intends. The writing side has a simpler choice. The stub already belongs to an ORB, and _orb() gives that ORB, which can stringify its own reference without a second ORB.

On the reading side no stub ORB exists yet, since the delegate is only set afterwards. So readObject needs a full ORB from ORB.init((String[]) null, null). Each call creates a new ORB instance, which is probably acceptable for this path but worth keeping in mind. The same pattern appears in every generated stub, including _IOutlineStub, _IDatabaseStub and _IViewEntryStub, so all of them change together, and their comments stop describing the singleton. The ObjectImpl cast and the swallowed IOException stay as they are. A test should serialize a connected stub, deserialize it, and check that calls still reach the same remote object.